The settings screen's fields and methods have misleading names. The field for the temperature-units spinner is called profileSpinner, and the LED checkbox field is called storageCheck. The click handlers are named checkPermissions, checkBluetooth and hasPermissions, even though they write the LED setting, save the notifications preference and open help. The injected fields carry a stray "2" suffix. Each name should say what the thing actually does, so the screen can be read and maintained without guessing. Behaviour must not change.

Today the activity's click handlers have names that suggest permission or Bluetooth checks. In fact checkPermissions writes 0x03 or 0x04 to fifthCharacteristic, depending on the LED checkbox, and only when a device is connected. checkBluetooth stores the notifications boolean in prefs, and hasPermissions starts HelpActivity_. The @AfterViews method requestPermissions sets up the toolbar, injection and the spinner listener. I'm renaming all of these to match what they do. That includes the view fields and dropping the "2" suffix from connection, cupWriter, deviceStore and deviceAdapter.

The names live in more than one place and have to agree. The view-binding helper assigns the view fields and calls the handlers by name. The member injector writes the package-private fields directly through setters named after them. So those setters become injectCupWriter, injectConnection and injectDeviceStore, and injectMembers calls them. Both helpers look generated, so I'll probably regenerate them with a build rather than edit them by hand, then confirm the output matches. The injected fields must stay package-private.

The comments that mention connection2 and checkBluetooth need updating too. Any other callers of these methods or setters still need a search. A test should confirm that the LED write, the preference save, the help launch and the spinner writes behave exactly as before.